The picture cache misbehaves in several ways. Each picture download hits the server twice. A download that breaks partway leaves a truncated file in the cache directory, and later requests load that broken file from disk instead of fetching it again. When the server does not send a content length, as with chunked replies, progress reporting divides by a missing size. Waiting duplicate requests are also handled without the lock that otherwise guards the download bookkeeping. Each picture should cost exactly one request, a failed download should leave nothing behind, and duplicates should be released reliably.

In the download worker, the code opens a URLConnection, connects it, and reads getContentLength. It then builds the input stream from url.openStream() instead of from that connection. openStream opens a fresh connection, so every picture costs two HTTP requests, and the content length comes from a response whose body is never read. The fix is to read from c.getInputStream(), the connection already open. That gives one request per picture and makes the length and the body belong to the same response. Keeping openStream and dropping the first connection would also work, but then I lose the content length used for progress.

That length can be -1 when the server streams chunked data or omits the header, and nothing stops it from being 0. The progress runnable computes fTotal * 100 / fileLength in long arithmetic on the handler thread. A zero length would throw there, and -1 gives negative percentages. I only post meaningful progress when fileLength > 0. Without a known size, listeners get no onProgress calls, but they still get onStart and the final result.

When the copy loop throws, for example because the connection drops mid-body, the catch only logs. The FileOutputStream has already created localFile, and the partial bytes stay on disk. The cache treats an existing file as a hit, so the broken picture is probably served from then on. Deleting localFile in the Exception catch stops that. The finally block closes the streams afterwards. Deleting a file that is still open should be fine on Android's filesystem, but the order is worth keeping in mind. The OutOfMemoryError branch is a separate path that I am not touching here.

For duplicates, the success and failure paths walk the duplicates list backwards and remove the entries with the same id, posting onSuccess or onFailure to each. This walk runs on the worker thread with no lock. The code that queues a duplicate probably adds to the list while holding the lock on down, so I need to confirm that. Wrapping both loops in synchronized (down) makes the remove-and-notify step atomic with respect to new arrivals. A duplicate then either gets caught by this walk or starts its own download, and the list is never changed during iteration. The posts go to the handler, so the lock is held only briefly.

A test should run a local server that counts requests and sends a chunked reply, so the content length is unknown. First it cuts the body off halfway. The test should expect a single failure, exactly one request, and no file left in the cache directory. Then it serves the full body and expects the picture to be shown, again with one request for that fetch.